Deserialization failures in the network handlers go through Dynatrace.e, a terse name that doesn't say what the call does. This matters for readability and consistency. They should go through a clearly named error-reporting call, with the same messages and exceptions, everywhere the pattern appears.

In KoerstInfoViewModel, a failure to parse either a success body or an error body is caught and passed to Dynatrace.e along with a short label, either "Deserialization failure success" or "Deserialization failure error". After that, Timber logs it at debug level and the code falls back to a BoleroServiceError that carries the HTTP code. The same shape repeats in many request handlers: DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel, the news and corporate-meeting requests, SearchFilterEtfController and markAllReadRequest. The single-letter name is opaque, so I'm switching every call site to Dynatrace.reportError and keeping the same arguments.

This is a straight rename, so the label strings, the exception passed in, the Timber call and the fallback state all stay exactly as they are. The CancellationException rethrow above the catch also stays in place. I still need to check how Dynatrace.reportError is declared, and I need to find every remaining caller of the old name, or the build will break. A test should check that a malformed body still produces NetworkDataState.Error with the status code and reports the exception once.